Swiping the calendar to the next month makes a late event from the last day of the current month show up on the same day number in the next month, where nothing happens that day. Each event should appear only on its own day, so the calendar doesn't show episodes on dates when they don't air.

Both calendar fragments, CalendarFragment and FragmentoCalendario, set their local filter to start 86400000 ms before the requested start (`rangeStart` and `primer_dia`). The request start probably carries the current time of day, so the offset lets through events on the first day that start earlier than that time. The same window also admits late events from the previous month's last day. Those are then placed by `DAY_OF_MONTH` alone. An event on, say, the 31st of the old month lands on the 31st of the new one, if that day exists. I don't want to narrow the window to midnight, because the offset is intentional for the first day. The simpler fix is to skip any event whose `Calendar.MONTH` differs from the displayed `month`, right after the calendar is set. Both fragments need this check, and their comments should give the real reason for the offset.

The calendar test should go on to the next month with the up-month control. It should then check that the block count for the old month's last day number is zero. That only makes sense when the next month has that many days, so the check depends on it. The index assumes that the final entries of `blocks(grid)` are the month's days, which probably holds but is worth confirming.